The medal share dialog no longer builds against the shared common code it depends on. Its calls for reading string resources, for the QR code URL in H5Urls and for reaching the layout binding still use names the common layer probably no longer offers. The sibling share and medal dialogs have the same problem. The dialog should compile again and behave as before, and the QR code should point at the child download URL.

MedalShareDialog extends BaseDialog and uses `dataBinding` everywhere to reach its views: user image, app icon, QR code and the two share buttons. Its success, failure and cancel texts are lazy strings read through `ResSpanUtils.readResString`. The QR code is built with `QrCodeUtils.buildQrCodeWithIcon(H5Urls.SHARE_QRCODE, 0, 100f, 100f)`. The shared layer has probably moved on: the base dialog seems to expose `binding`, the resource helper is `getResString`, and the download link is `H5Urls.childDownloadUrl`. That needs a look before I touch anything. I could rename every `dataBinding` reference in the body. Instead I am adding a small private `dataBinding` getter that returns `binding`. This keeps the body untouched, and I can apply the same one-line alias in ShareDialog and MedalWinDialog. The lazy messages keep their lazy behaviour and only change which helper they call.

The QR code keeps its 100 by 100 size and still does not depend on the medal. Only its URL changes, so the comment above it has to name `childDownloadUrl` too. ShareDialog needs more: `captureView` now takes a `callBack` argument, and `showMessage` becomes `showToast`. Other callers of the old names probably need the same fixes. A test should check that the dialog inflates, that the QR bitmap encodes `childDownloadUrl`, and that the success, fail and cancel texts come from the right string resources.